The dialog classes pass bare magic numbers to Swing and AWT APIs. They use 0 for the default close operation and 10 and 27 for the Enter and Escape keyboard shortcuts. A reader has to look these up to understand the code. The wanted outcome is that each value reads as what it means, so the dialogs are easier to maintain, with no change in behaviour.

In TradingPartnerDialog, initLayout calls setDefaultCloseOperation(0). That value is JDialog.DO_NOTHING_ON_CLOSE, so closing the window is left to the registered window listener. Later, UITools.setupStroke is called with 10 and 27 to bind Enter to okButton's action and Escape to cancelButton's action. Those integers are exactly KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. Swapping in the named constants changes nothing at runtime, and it only needs the KeyEvent import. I keep using setupStroke's int-keycode signature rather than building KeyStroke objects by hand. That keeps the edit mechanical and leaves how UITools maps keys untouched.

The same pattern appears in ReportDialog, AdministratorDialog2, AftpReverseProxyDialog, LogoPreviewDialog, KeyPairDialog, KeyGenerationDialog and ContactDialog2. I apply the same replacement in each, adding the import and touching only the literals. Some of these bindings look odd: Enter mapped to the cancel or test action, or both keys mapped to okButton. Those mappings are not mine to change here, so I keep every binding as it is. A test only needs to confirm behaviour is identical: the close operation is still do-nothing, and the Enter and Escape bindings still resolve to the same actions.